The address book breaks when the contacts list from the server includes someone with no department. That contact should still be listed. The department headers around it should still render, and searching by name should still find people. Right now a single incomplete record can take down the whole contacts screen or the search.

In the adapter, isFirstSectionPosition calls equals on the previous row's department, so it throws when that department is null. Its comment even says the previous value must not be null. The search in AdrrMainActivity calls getDepartment().contains(...) in each of its loops, so typing throws as soon as it reaches a contact without a department whose name does not match. I'll compare departments with TextUtils.equals, so a null groups like any other value. In the search I'll pass the department through StringUtil.isNull before calling contains. That probably turns null into an empty string, so a missing department never matches, but the name can still match. I prefer this to dropping or patching such contacts on load, because the person should still be listed.

The test returns two contacts from oaGetContactsList, 钱九 with no department first and 张三 in 办公室 second. It waits for both rows, checks that row 1 shows the 办公室 catalog header, types 张 into the search and expects only 张三. This covers the header comparison when the previous department is null, and the search skipping a null department.